When an NFC scenario fires and updates the target device, the app opens the NFC card detail screen. It should open the NFC smart-play screen, which is where the user actually interacts with what was triggered. Separately, the device-state update sent to the cloud uses the device-list modification call, when it should post the state as device data.

In NfcScenarioNotifier, after marking the target device's status as "5" through DeviceSyncManager, the notifier builds an Intent from the application context. It points that Intent at NfcCardDetailActivity and adds NEW_TASK and CLEAR_TOP. The wrong screen is opening, so I retarget the Intent to NfcSmartPlayActivity and swap the import. I keep NEW_TASK, because the launch still comes from the application context rather than from an activity, and I keep CLEAR_TOP. I still need to check that NfcSmartPlayActivity reads the same extras the notifier puts on the Intent. If it expects different keys, the screen will open empty.

The state push currently goes through CloudApi.getInstance().modifyDeviceList with homeId, the MQTT device id and deviceStateEntity. That call targets the device list, not a single device's data, so I switch to CloudApi2.getInstance().postDeviceData with the same arguments and the same RequestCallback. That keeps the existing early return and the failure handling unchanged. Before relying on this, I need to confirm that postDeviceData accepts a DeviceStateEntity and reports results through RequestCallback in the same way, and that nothing else here still needs CloudApi.

A test should check three things: the launched component is the smart-play activity, the NEW_TASK flag is set, and a failed post still reaches onRequestFailure.